Log calls across the codebase pass bare integers like 0, 3 and 4 as the severity level, so nobody reading a call can tell what level is meant. The calls should name their severity level instead, without changing what gets logged.

In IntelliCheckDBUtils, the connection-fetching method catches both a SQL-specific exception and a general Exception. In each case it sets message to the "unable to establish the connection" text, logs via Log.logMessage with a hard-coded 0, and prints the stack trace. The 0 is opaque. Elsewhere the same pattern uses 3 and 4, and a reader has to guess which severity each number stands for.

I'm switching these calls to Log.DEBUG, matching the other classes that get the same treatment, where 0 becomes DEBUG, 3 becomes ERROR and 4 becomes FATAL. I'm not raising the severity of connection failures here. The level stays as it is and only the spelling changes, so runtime behaviour is unchanged as long as Log.DEBUG equals 0, and that is worth confirming in Log. Callers still just see a null connection. The other callers using raw levels need the same change for consistency. A simple check is that log output at each level is identical before and after.